The media notification manager for cast sessions is hard to read and maintain. Most of the Cast and common-library types it touches are referenced by short, meaningless names: the logger, cast context, cast options, media and notification options, image hints, remote media client, media status, metadata, notification action, precondition checks and equality helpers. The Android O version check also has a vague name. Reviewers can't tell what the code does without chasing each name. These references should use clear, descriptive names, consistent with the renamed media session class, and runtime behaviour must stay exactly as it is.

MediaNotificationManager builds and updates the cast media notification. The constructor pulls a cast context, its cast options, the media options and the notification options, each wrapped in a null check. It reads the skip step and image size, builds image hints for the artwork loader, and on Android O and later creates a notification channel at IMPORTANCE_LOW. updateMetadata returns early if the device, client, session, media info or metadata is null. It then works out the skip flags from the media status and rebuilds state when the live flag, stream type, title, subtitle or skip flags differ from the current state. It reloads artwork when the first image's uri changes. isValidOptions rejects options with no media options or no notification options. All of this currently sits behind names like b_2, a_2, h_2, i_2, p_2, n_2.k and a_2.k, so the logic is only readable by guessing.

The cause is that these references point at types and helpers whose names give no hint of their role. The neighbouring session class is already moving to clear names: it is becoming CastMediaSession in app.cast.media and uses RemoteMediaClient.Callback. So this file should match. I map each reference to the name that fits its use. b_2 in cast.internal is the Logger built in the static initializer. framework.a_2 is CastContext and framework.b_2 is CastOptions. media.a_2, h_2, b_2, i_2 and f_2 become CastMediaOptions, NotificationOptions, ImageHints, RemoteMediaClient and NotificationAction. cast.p_2 is MediaStatus and cast.n_2 is MediaMetadata. n_2.k is Preconditions.checkNotNull and internal.a_2.k is CastUtils.areEqual. VersionCheck.supportsNotificationChannels becomes isAtLeastO, which says what it actually checks.

I could add local aliases or wrapper helpers instead of retyping the fully qualified names, but that adds indirection and hides the real types. A straight rename keeps the code one-to-one with what it calls, and that is the point. I deliberately leave some names for now because their meaning is still unclear to me: z0_2, ib_2, z1_2, framework.n_2.D, androidx.media3.common.util.n_2.a, and accessor calls like castContext.a(), CastContext.c(), remoteMediaClient.k() and m(). Guessing those wrongly would be worse than leaving them.

The risk is that a rename silently points at a different class. Every reference here must resolve to exactly the type it did before. checkNotNull must keep throwing on null, so the constructor fails the same way. areEqual must keep treating two nulls as equal, because title, subtitle and artwork uri can all be null. The early returns in updateMetadata and isValidOptions must not move. The encoded string literals passed to StringDecoder stay untouched.

Every other user of these names has to move in step. That includes the VersionCheck helper and its other callers, the session class that constructs this manager, and anything else importing the old names. Those sites still need a look so the project compiles as one consistent rename.

For tests, compilation is the first gate. Beyond that I want checks on the behaviour most easily disturbed by a bad mapping. isValidOptions should return false when media options or notification options are null. Repeated updateMetadata calls with an equal title, subtitle and flags should not count as a state change, including when the title or subtitle is null. A change in the artwork uri should trigger a reload, while an unchanged uri, including null to null, should not.